Calls to findViewById in the research report page, its detail view and the jobs tests still cast their result to the view type, as in (ListView) or (RoundRectList). The cast adds nothing now that the lookup returns whatever type the assignment asks for. It only clutters the code and can trigger redundant-cast warnings. Drop these casts across the code so lookups read cleanly, with behaviour unchanged.

In ResearchJobsTest, the setup assigns titles with a cast to ResearchTitleListView. The sector test casts to ListView and the detail test casts to RoundRectList. The same pattern appears in ResearchViewController, ResearchContentView, TradeJobsTest and SettingsJobsTest. Since findViewById is generic in the framework level we build against, these casts are redundant wherever the result goes straight into a typed variable or field. I remove them there and keep each declared type as the place the type is stated. Suppressing the warnings instead would leave the noise in place.

The edge cases are expressions where nothing gives a target type, such as ((TextView) content.findViewById(...)).getText() or getChildAt(0) on a ViewGroup lookup. Without the cast there, inference falls back to View, or the code fails to compile, so those casts stay. I also check that every field's declared type matches the real view in the layout, because an unchecked generic cast still fails at the assignment if the types differ. No new test is needed. The existing research, trade and settings job tests still have to compile and pass, which shows that every lookup still resolves to the same views.